The option lists in the VPN configuration view model have names that don't match what they hold. For example, the IPsec page's DPD timeout units are read from `policyConfigs`, and the policy choices come from `zerotierList`. This makes the screens hard to read and easy to wire to the wrong list. Each list and loader should be named for its actual contents, with no change in behaviour.

In VpnConfigViewModel the fields and loaders are named after unrelated things. `loadPptpLists` actually fills the DPD action list (`pptpList`) and the time-unit list (`policyConfigs`). `loadAll` fills the IPsec advanced options: start modes, IPsec types, aggressive modes, DH groups and, again, the time units. The IPsec edit screen calls `loadPptpLists` and shows `policyConfigs.get(index)` in parentheses as the DPD timeout unit. I'm renaming by content: `loadDpdOptions` fills `dpdActions` and `timeUnits`, `loadAdvancedOptions` covers the advanced lists, and `policies`, `openvpnPolicies`, `ruleTypes` and `zerotierRoles` replace the other misleading names. I considered adding a comment per field, but that leaves every call site still reading wrong, so renaming wins.

Both loaders still write `timeUnits`, and whichever runs last sets it. That overlap stays as it is, with its comment reworded. Every caller has to follow the rename: the activities, the data-binding classes that call getters such as `getPolicyConfigs`, and the client job test. Some callers are Java that calls the generated getters, and a missed one there probably only shows up as a compile error or as a row with no options. Tests should pin down three things. The DPD timeout label must show the unit at the chosen index. The DPD rows must get both lists. The policy selection must still map positions to values, with openvpn using its own list.